The background time-sync service has to keep working now that the plugin's playback interface and shared helper code live in a different package from the service. Its heartbeat reply (acid "c0001") must still report the current song play time and the play-end flag, so synced devices stay aligned.

Today TimeSyncService, in io.dcloud.uniplugin, handles the "c0001" heartbeat by calling HbAndInterface.getSampleTimenow2() and HbAndInterface.getisplayend() without qualification. It then parses the first value with safeParseLongFromDoubleString and applies cfg.stdelay. That only resolves while HbAndInterface sits in the same package. HbAndInterface now lives in com.dordetro.uniplugin and itself imports io.dcloud.uniplugin.AudioDecoderThread, so the bare references no longer point at the right class. The shared storage, IP and timestamp helpers have also moved into a new utility class in com.dordetro.uniplugin, which the service probably needs as well.

I'll import that helper class and write out the two HbAndInterface calls with their full package name. Qualifying them, rather than adding an import, makes clear which class is meant if a same-named type still exists locally. I still need to check that both methods are public static in the moved class. A test should send a "c0001" message and assert that the reply still carries the play time and isPlayEnd values.